On the visitor parking registration form, a user can pick a day, choose a time slot for it, then go back and pick a different day. The slot chosen for the first day should not carry over to the new day. After the date changes, the time slot should be empty and the form should not be submittable until a slot is chosen again, even once a visitor name is filled in. This keeps visitors from booking slots that were never offered for that day.

Only a test is changing, so I am pinning down behaviour in RegisterParkingTest, not fixing code in this file. The existing helpers do most of the work. `home` and `next` open the form from the visitor submit entry. `slots` picks a day and opens that day's time slot dialog. `pickDate` and `until` drive the date row and wait for the UI to settle. The date row relies on car park info from a separate request, so I first wait for the parking ViewAnimator to show child 0 before touching it.

The flow: pick tomorrow, choose the first slot, and commit. I assert the slot text reads "09:00 - 12:00". That value probably comes from the stubbed slot data the other tests use, and I should check it matches. Next I tap the date row again and pick the day after. I wait until the date TextView shows that day in yyyy-MM-dd format, so I am not asserting before the form has reacted.

A cleared slot alone is not enough. The submit button could be disabled simply because the visitor name is blank. So I type a name into the first row of the visitor RecyclerView. Then I assert the slot TextView is empty and SubmitTv is still disabled. If the activity does not already reset the slot when the date changes, this test should fail, and the form logic will need a look.